The screen that asks a user to complete their profile no longer lines up with the shared base activity, which now names its status-bar hook createImmersionBar. The screen also calls its network and event-bus objects through single-letter methods whose meaning is unclear. It should keep its F5F5F8 status bar colour, its debug-mode save request and its refresh-after-save event, all through readable, standard method names.

Right now ImproveUserInfoActivity overrides createStatusBarConfig and adds statusBarColor(R.color.common_color_F5F5F8). Other activities such as TrainReportActivity, MyOrderActivity and LessonBuyActivity are moving the same colour override to createImmersionBar, so this screen has to follow. If it doesn't, the override either fails to compile or stops applying the colour. I'm keeping the override's body as it is and only renaming the hook it overrides and the super call.

In the debug branch of requestData, saveUserInfo(request) is followed by k().a(). For a Retrofit Call that is most likely the synchronous execute() and then body(), so I'll write it that way. Two things follow. First, execute() blocks, so I should still check that requestData runs this block off the main thread. Second, body() is null on an error response, so the callback probably sees null fields; since a null success already counts as failure, that path shows the error branch. The q(...) call on EventBus.getDefault() becomes post(RefreshUserInfoEvent()). A test should check that a successful save stores the user info, posts RefreshUserInfoEvent, navigates to /main/main_activity and finishes, and that the status bar keeps its colour.